The preferences object behind the main screen's presenter no longer offers the refresh entry point that the main screen's event handling calls with two true flags. Its reload operation is now exposed under a different name, so these call sites no longer line up. Every "refresh" command coming back to the main activity, whatever path it arrives by, should still reload preferences exactly as before.

In MainEventHandler, several result branches end in activity.presenter.preferences.refresh(true, true). One is keyCommand == "refresh" on the first result path, and a second check on "refresh" follows it, so that path probably reloads twice. Another is the "refresh" case in the when over commands. The last is the fallthrough after the four early-returning commands, which runs when keyCommand is null or unrecognised, while a null output skips it. Elsewhere the preferences type exposes the same reload as update, so I'll retarget all four calls to update(true, true). The arguments stay the same, and no branch, command string or early return moves.

I'm only renaming the call. I won't fold the duplicate "refresh" checks together or change the null handling, because that would change how many reloads happen, and that is not part of this task. I still need to search the rest of the project for other callers of the old name and confirm that update's two flags mean what refresh's did. A test should check that each "refresh" path and the fallthrough call update with (true, true), and that a null output does not call it.